The payment flow now has three more screens: the Dalverix Pay web page, the Taiwan Pay web page, and the virtual account finish page. Their navigation control has no handling in the shared click listener, so pressing it does not take the user anywhere sensible. On the two web payment pages it should simply close the page. On the virtual account finish page it should clear the saved payment-query state and return the user to the payment query screen. This matters because otherwise users can end up stuck on these screens with stale query state.

NavigationClickListener holds a target object and a type, and onClick switches on the type. It casts the target to the matching activity, checks it is not null, and runs that screen's navigation action. Cases already exist for screens such as QueryPaymentFinishActivity (type 13). Nothing handles the three payment screens that are now joining the build. QueryPaymentSelectCallback will reference QueryPaymentVirtualFinishActivity directly instead of by class name. PaymentWebViewClient gains a Taiwan Pay branch, and ActivityCallback2 handles the Dalverix Pay result. The listener is the last piece these screens need for their navigation control.

I am adding types 15, 16 and 17 and keeping the existing pattern: cast, null-check, then act. For QueryPaymentDalverixPayWebActivity and QueryPaymentTwPayWebActivity the action is just finish(). These pages sit on top of the select or payment screen, so closing them returns the user there. For QueryPaymentVirtualFinishActivity, finishing alone is not enough. I clear the "queryPayment" secure value with putSecureValue, then use startActivityAndFinish to open QueryPaymentActivity. That way the user lands on a fresh query screen and not on the select screen that issued the virtual account. I also read each activity's NO_VALUE constant the way the surrounding code does. Its purpose is unclear to me, and the value is unused.

The three activities still need to be checked to confirm they build this listener with exactly these type numbers. If any number is off, the cast would fail at click time. A test should check three things. Type 15 and type 16 each finish their activity and start nothing else. Type 17 sets "queryPayment" to an empty string, starts QueryPaymentActivity, and finishes the virtual finish screen. The existing type 13 behaviour should stay as it is.